The date picker's click handler reads and writes Calendar fields through bare integers: 1 for year, 2 for month, 5 for day of month. A reader has to remember the Calendar field numbering to tell which field each call touches, and a wrong number would still compile. The comments about the year range and about avoiding month rollover are hard to check against calls like set(2, …) and set(5, 1). The year and month lists must behave exactly as they do now. The field access only needs to read clearly, so the code can be reviewed and kept up safely.

In the click handler, the default month and year come from calendar.get(2) and calendar.get(1) when monthIndex or year is null. The year list starts with yearCalendar.set(1, 1900) and steps with add(1, 1) while get(1) is at most currentYear. For the month labels, monthCalendar.set(2, selectedMonth) and set(5, 1) run before getTime, and then set(2, i) runs for i from 0 to 11. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So the behaviour is right, but the meaning lives only in the reader's memory. The nearby comments already talk about years, months and "day 1", which makes the numeric arguments look out of step with what they describe.

I plan to replace every literal field index with its named constant: Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5. The constants compile to the same int values, so the behaviour cannot change. I am not going to rewrite the loops with java.time or pull the list building into helpers. That would widen a pure readability fix into a behaviour change, and the Locale.GERMANY month formatting and the 0-based month values stored in each DateSelection would all need checking again. The literals are the only real problem here.

One trap is mixing up DAY_OF_MONTH (5) with DATE, which has the same value, or with DAY_OF_YEAR or DAY_OF_WEEK. DAY_OF_MONTH matches the existing comment about a short month rolling over from the 31st, so that is the right name. The year loop's bound stays an inclusive comparison against currentYear. The loop over i stays strictly below 12. The day stays pinned at 1 during the month loop. Other files in this change probably have the same magic indexes, and each of them still needs a look to match the numbers to the right constants instead of replacing them blindly.

Any test should pin down the behaviour that must not move. With year and monthIndex null, the defaults match the current calendar year and month. The year list starts at 1900, ends at the current year inclusive, and is in ascending order. The month list has 12 entries with values 0 through 11, and its labels are distinct German short names. Running it on the 31st must not show a repeated or skipped month, such as February turning into March.